The view-binding classes for the gacha screens, such as the Bradelia hot-machine screen, depend on two unclear local helpers in package i3. One is named a_2 and plays the binding interface. The other is named b_2, and its method a does child lookups. The classes also reach resources through nested R$id and R$layout classes. This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract, so nothing written against that contract can take them. They should behave exactly as before while using the standard view-binding API and ordinary R references.

Right now ActivityBradeliaHotMachineBinding implements a_2. Its inflate method inflates R$layout.activity_bradelia_hot_machine with attach forced to false and then calls parent.addView itself when attachToParent is true. Its bind method looks up rv_data, then swipe_refresh_layout, then title, each through b_2.a(rootView, id), and breaks out of the missingId block at the first null. The title view is then wrapped by ItemCommonTitleBinding.bind. From the call sites, b_2.a probably has the same contract as ViewBindings.findChildViewById, which returns the child with that id or null, and a_2 is probably the ViewBinding interface. I should still confirm both before relying on it. The interface needs to ask only for getRoot, and the lookup must return null rather than throw on a missing id, or the missingId handling no longer holds.

The change is mostly mechanical. I implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a was used. R$id and R$layout become R.id and R.layout with a single import of cc.topop.gacha.R. The lookup order stays the same, as do the casts, the break-on-null logic and the choice of id, which is title here rather than title_layout. That keeps the first missing view, and so the exception message built from its resource name, unchanged. I could keep a_2 and b_2 and just rename them, but that still leaves a private copy of a library API. Switching to the AndroidX types also makes these classes accepted wherever a ViewBinding is expected.

The same edit has to go across the sibling bindings, including the want-select, want-search-product and noob-exclusive ones, or a mix of both styles remains. The project needs the androidx.viewbinding dependency available. After that the i3 helpers and the nested R classes probably have no callers left, but I need to check. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one view and check that the error names that view's resource.